When a viewer opens the hourly anchor rank in a live room and then closes it, the countdown clock keeps ticking behind the scenes. It keeps firing once a second for a dialog nobody can see. A fetch that answers after the dialog is closed can also start the countdown again. Once the rank dialog is closed, its countdown should stop and stay stopped, so the app does no needless work and holds no stale timers.

In HourRankDialog the countdown runs on a handler that posts message 1 every second. hourRankTime removes any pending tick and then schedules a fresh one, which keeps a single chain running, but nothing ends that chain when the dialog goes away. Closing the dialog leaves the tick chain alive. Both pages also report a countdown after each fetch, so a fetch that comes back late calls hourRankTime again and restarts the chain even though the dialog is already closed. I could try to cancel the pending fetches instead, but that would reach into the helper and its callbacks. The simpler fix sits in the dialog itself. I'll override dismiss() so it calls super and then removes message 1. In hourRankTime, after removing the pending tick, I'll return early when the dialog is not showing. That blocks late fetches from starting a new chain without changing how the countdown behaves while the dialog is open.

The test should open the rank from iv_hour in the anchor's room. It should wait until tv_time no longer reads the layout's 00:00, so I know a tick has really run, then close the dialog with back. After that it records the text, advances the main looper by one second three times, and asserts the text is unchanged. I'm assuming back press leads to dismiss(); that still needs a check.